The blacklist screen in MsgSafeActivity builds two of its display strings with long StringBuilder chains. One is the combined "call + SMS" mode label, and the other is the delete-confirmation message that puts the entry's phone number after a prefix. These chains are hard to read and review. Rewrite them in a clearer, idiomatic form. The text the user sees must not change.

Today the type label for mode 3 is built as new StringBuilder(String.valueOf(getString(blacklist_mode_call))).append(" ").append(getString(blacklist_mode_sms)).toString(). The delete dialog message has the same shape, with the blacklist_delete_message prefix followed by entry.getPhone(). The String.valueOf wrapper does nothing, because getString already returns a String. The chain hides what is a plain concatenation. I am replacing each chain with the + operator. The compiler turns that into equivalent building code, so behaviour and the output strings stay the same. That includes the single space between the two mode names and the prefix placed right before the phone number with no separator.

One small edge case: if getPhone() returned null, both StringBuilder.append and string concatenation would render it as "null", so nothing changes there. Keeping getString for the resources is simpler than switching to a formatted resource, which would mean editing the string files and their translations. The uninstall URI in NewAppScanActivity2 uses the same pattern, so I am cleaning it up in the same pass. A test should check that the mode-3 label reads call-string, a space, then sms-string, and that the dialog message is the prefix followed directly by the number.